Some local names in the new-job receiver are misleading. The branch that handles an unassigned job builds its intent in a variable called `newJob`, as if it were announcing a new job. The check that looks for a running activity holds its ActivityManager in a cryptically named local. Readers have to work out what each one really means. I'd like these names to say what the values are, with no change to behaviour. This is part of a wider naming cleanup across the app, so the receiver should read clearly alongside the rest.

In the receiver's handler, the branch for `android.intent.action.UTS_TCP_JOB_UNASSIGNED` builds an intent for `JobsWarningActivity`. It sets NEW_TASK and CLEAR_TOP, puts `jobId` (parsed from the `jobid` extra, or 0 when that is missing) and `jobUnassigned` true, and starts the activity. The local holding that intent is named `newJob`. That misleads, because this path reports an unassigned job. I'll rename it to `unassigned`. In `getIsRunningActivity`, the ActivityManager local is called `acttm`. I'll rename it to `activityManager`, which matches the type and reads naturally where `getRunningTasks` is called on it.

These are pure local renames. Both variables are scoped to their own block, so nothing outside the method can refer to them and no other file needs to change. I'll leave the intent construction, flags, extras and the exception handling that logs through `getLog()` exactly as they are. The odd `Integer.valueOf` on a string extra stays too, since this is only a readability pass. I considered extracting a shared helper for building the intents, because the other branch builds a similar one. That would widen the change beyond naming, so I'm not doing it here.

Related cleanups elsewhere in the app follow the same aim: clearer method, constant and field names, plus a few redundant locals inlined. No test should see any difference. At most, a receiver test would confirm that an unassigned broadcast still starts `JobsWarningActivity` with the same `jobId` and `jobUnassigned` extras. A successful compile is the main check.